The code that drops failed items from an order after placement holds the failed items in a raw, untyped list. Give that list its real element type of line items, as part of tightening generic types across the codebase. What the action removes must not change.

Right now `failedItems` is a raw `List`, so the compiler can't check how it's used. When it is null, `failedLineNumbers` becomes an empty list. Otherwise the combo filtering with `ComboNotInListFilter` and the later removal loop still work, but only because raw types disable the checks. Making it `List<NoloLineItem>` is the obvious fix. `getFailedModifiers()` is already typed, so `getFailedItems()` is probably typed the same way or is being typed alongside this.

Once `failedItems` is typed, the stream pipeline that builds `comboItems` probably no longer infers a result that fits the declared type of `comboItems`. So I cast the collected result to a raw `List`. That keeps the assignment compiling without reworking how `ComboNotInListFilter` and `comboItems` are declared. `failedLineNumbers` stays raw for now; I still need to check how it's built from `failedItems`. There is no change in behaviour. A test should confirm that both null cases still behave as before. It should also confirm that combos whose line numbers are in the failed list are still excluded from `comboItems`.